On the "about Tianmaxing" screen (Me_WZTMX), pressing Back while the Jzvd video player is in fullscreen closes the whole activity instead of just leaving fullscreen. Back should let the player handle it first. Also, shared utilities like Y now live in the login library, so imports must follow.

Right now onBackPressed first asks NiceVideoPlayerManager whether it consumes Back and returns if so. If not, it calls super.onBackPressed() unconditionally and only afterwards checks Jzvd.backPress(). The activity therefore starts finishing before Jzvd can leave fullscreen, and the early return after Jzvd consumes the event does nothing useful. The comment already states the intent for the video player manager: when it consumes Back, the activity should stay open. The fix is ordering. Both player checks run first, and super.onBackPressed() comes last, reached only when neither consumes the event. I'm not merging the checks into one expression, because the sequential early returns stay readable and match the comment.

Separately, Y is moving into com.mr.library_login.utlis, and many other screens switch their imports the same way, so this file's import has to change too. A test should press Back with Jzvd fullscreen and check that the activity stays. It should also check that Back with no active player finishes the activity.